The sticker editor tests repeat the same wait in two places: one for the sticker pack to be unpacked, meaning the `sticker/kid` directory exists and `sticker.zip` is gone. Opening the editor combines it with the image-loaded check, and the finishing-editor test repeats it inline. Pull this wait into one shared place so both tests wait the same way and cannot drift apart.

Today the helper that opens the editor builds the `Edit_photo` activity. It then idles the main looper until three things hold together: the `img_main` ImageView has a drawable, the `sticker/kid` directory under `AdConstants.STORAGE_PATH` exists, and `sticker.zip` no longer exists. The limit is 20000. The test that starts the editor with no image URI asserts that it is finishing. It then rebuilds the same two `File` objects and the same wait inline, so the unpacking ends there and does not delete the next test's zip. If the paths or the condition change in one place, the other quietly goes stale.

I'll add a private static helper, `awaitStickerPack`, that holds the zip/kid wait, and call it from both places. In the opening helper I split the single combined wait into two: first wait for the drawable, then for the sticker pack, each with its own 20000 limit. Keeping one combined condition would mean the drawable check has to be passed into the helper, which is clumsy. Two sequential waits test the same end state. The only difference is that the worst case can now be two timeouts instead of one. That is acceptable for a failing test. Behaviour otherwise stays the same, and the existing tests cover it. No new test is needed beyond both callers still passing.